On the course play page, the recommended-goods card never appears over the video, and the play tip (such as the growth points shown when a lesson starts) does not show at the bottom of the player either. Neither layer is attached to the lesson player. The recommend layer also no longer fits the current player, entity, logger and provider APIs. Both should show on the lesson player again, and the card's show, click and close events should be logged with the same track parameters as before, so that the course page can promote related goods and show play tips.

The recommend layer is written against API shapes the project no longer offers. It listens for PlayerEvent.RECOMMEND_GOODS_UPDATE and casts events to short classes from the videoshop event package (l for the buffer event, f for the boolean-pair event). What those names mean is unclear, and the only clue is the methods they call, b() and a(). Source ids come from VideoEntityUtils.getGoodsId/getCourseId/getLessonId(T()). Logging goes through LessonLogger.WATCH_LESSON_EXTRA_PARAMS.from(S()).getExtraParams(), and track params through GoodsTrackParams.instance. On top of that, VideoLessonActivity never adds the layer to binding.mediaView, so even a working layer would never render.

I'll align the layer with what the project has now rather than add shims. Keeping VideoEntityUtils or a GoodsTrackParams.instance wrapper alive for one caller would be easy, but it would hide the mismatch. The changes are:
- The goods event becomes PlayerEvent.RECOMMEND_GOODS, in the ignored set, the repurchase list and the when branch.
- The 208 branch casts to BufferEvent and only calls updateShowFlag(bufferedPosition) when isBuffering is true.
- The 300 branch casts to BooleanPairEvent and hides the card when firstFlag is false.
- Source ids read from the goodsId, courseId and lessonId extension properties on T().
- Logging goes through LessonLogger.fromContext(S()).copyParams(), and the close event uses logCoursePlayCardClose.
- GoodsTrackParams.buildTrackParams is called on the object directly.
- The c_2 import moves to the videoshop c package.

In isNearEnd, the current position is read from T()?.b(). I'll read it from V()?.d() instead, converted to Long, so both position and duration come from the same player object; the duration is already read from V()?.c(). The duration-zero guard stays, so a video with no known length still returns false. LayerHeightProvider stops overriding a() and exposes a heightOffset getter with the same formula: 0 when the card is closed, otherwise the view height plus 6dp. I still need to check that the i interface no longer requires a(). Otherwise this won't compile, or the height will silently stop reaching the player.

updateLayerOffset calls provider methods that have been renamed:
- ToolbarStateProvider uses getTotalCount, isLocked and getIndex.
- QuickLookStateProvider uses isVisible and getPosition.
- SliceLayerContract uses isDismissed.

Each of these needs a look to confirm it means what the old name meant: the toolbar top offset, whether the bottom area is showing, and its height. The slice check in particular decides whether the slice height is added to the offset, so a name that reads the other way round would misplace the card. The fallbacks stay in place: bottom padding is 10dp or 15dp depending on player?.k(), a null trackParams map falls back to hashMapOf(), and missing providers default to 0 or false.

Other parts have to move with it. reportCardEvent already calls logRecommendCard(true, trackParams), so LessonLogger needs logRecommendCard(isShow, extra), which logs course_play_card_show or course_play_card_click. VideoLessonActivity has to register PlayTipLayer and RecommendLayer on the media view, after the danmaku layer. RecommendLayerView should keep the screen on by adding and clearing FLAG_KEEP_SCREEN_ON on the window around the close callback, and should switch its extend animation to Interpolators.standard().

For tests, a Robolectric test backed by the local ApiServer should seed a course, lesson, video, paid order and a grow-score rule, then open the course detail route. It should wait until the media view is playing and assert that the play tip becomes visible with the text "开始学习本节课，成长值 +3". That proves layers added in the activity actually render. A similar test for the recommend card should send a goods event and check that the card shows. It should also check that a 300 event with firstFlag false hides the card, and that the show, click and close logs carry the source goods, course and lesson ids.